In the zones list, tapping a row's check-in or check-out button can act on a different zone than the row shows. This happens when the list has changed but the row was not rebound. The button should always check in or out of the zone displayed on that row.

Right now both click listeners in onBindViewHolder call zoneItems.get(position) when the click happens, with the position captured at bind time. If zoneItems changes without that row being rebound, for example after an insertion, removal or reorder without the matching notify call, the stale position points at another zone. At worst it points past the end of the list. The row still shows zone1, the zone it was bound with, so the user checks in or out of something they didn't tap.

I'll pass zone1 directly to checkOut and checkIn. That ties the action to exactly what the row displays. The alternative is looking up holder.getAdapterPosition() at click time. That only shifts the problem if the list changed without notification, and it needs a NO_POSITION guard. Capturing the bound object avoids both. zone1 probably needs to be final or effectively final for the anonymous listener, which I still need to check.

A test should bind a row, mutate zoneItems without rebinding, click the button, and assert that the listener receives the originally displayed zone for both the check-in and check-out branches.